The course list bindings, such as LiveCourseItemBinding2, format their text through DisplayFormatUtils. That covers technical titles, live start times, people counts and the live-status checks. These course-specific formatting calls should instead come from the course text utilities, which the other course item bindings are moving to as well. Every course card should then take its title, time, "开播" and "观看" labels and status flags from one place. The rendered text and visibility must not change. Price formatting stays where it is.

In its dirty-flag block, LiveCourseItemBinding2 calls DisplayFormatUtils five times. getDoctorTechnicalTitle turns entity.technicalTitle into text, and getAppTime3 formats entity.liveTime. isShowLiveTimeTwo and checkCourseing both read entity.courseResourceStatus, and getNumString formats entity.peopleCount. The formatted time is then joined with "  开播", with two spaces, and the count is joined with "观看". Price text comes from a separate formatter, PriceFormatter.getPriceToString, which takes the price, approve price, course status and liveFree flag. I'm leaving that call alone because price formatting is not part of this move.

The reason for the change is consistency. The sibling bindings do similar reads: CourseV2ItemBinding2, CourseLiveItemBinding4, CourseV2ItemBinding and ItemCourseV2LiveBinding all use some of these same formatters. I'm switching all of them to CourseTextUtils together, so the course-display helpers live in one course-focused place instead of a general display class. I could leave this file on DisplayFormatUtils, perhaps with that class delegating. But then there would be two entry points for the same formatting, and that is the split I'm trying to remove. I'm changing the calls directly and keeping the method names and argument shapes the same, so this is a rename of the owner class and not of behaviour.

I'm also updating the "// read ..." comments above each assignment. They name the expression being evaluated, and leaving them on DisplayFormatUtils would be misleading. The suffix strings stay exactly as they are. This file uses two spaces before 开播, while CourseV2ItemBinding2 and ItemCourseV2LiveBinding use one. That difference exists today, and I'm not touching it here. I still need to check the import for CourseTextUtils in this file. I also need to confirm that CourseTextUtils provides all five methods with matching signatures and return types. isShowLiveTimeTwo in particular is used only by some bindings, and the boolean results go into variables whose names suggest safe-unboxing of the returned values.

A test should bind an entity with a known technicalTitle, liveTime, courseResourceStatus and peopleCount. It should then assert the title text, the "<time>  开播" string, the "<count>观看" string and both status flags. The expected values are the ones DisplayFormatUtils produced. It should also cover a null entity, where the fields fall back to defaults, to make sure the new helpers handle null or zero inputs the same way.